The debounce check in CoinGameScreen builds its 1000 ms minimum interval through the deprecated `new Long(...)` boxing constructor, which causes compiler warnings and needless allocation. The frame-end timestamp also goes through a throwaway local. The code should be tidied without any change in behaviour.

The key-down debounce method reads the "timekeydown" value, and its minimum interval of 1000 ms is created as `new Long(1000)` and then auto-unboxed into a `long`. The Long constructor is deprecated, so the compiler warns, and every call allocates an object just to get a constant. A plain `long` literal gives the same value and the same comparison against the elapsed time. I could switch to `Long.valueOf`, but any boxing is pointless when only the primitive is used. The parsing, the null and empty checks, and the rule that the method returns true only after at least 1000 ms stay as they are.

At the end of the render path, `System.currentTimeMillis()` goes into a local `e` that is used only to set `last_frame_time`. Assigning it directly removes a one-letter name without changing what is stored. No other code has to change. A test would check that the debounce still rejects presses within 1000 ms and accepts them afterwards.